The record navigation click listener does not compile. Its click switch still has branches that refer to dialogs, activities and fields the app no longer has, such as the nav menu and "more" dialogs, an account-register click handler and a one-key-bind login source. It also reads recorder state through fields that FloatingRecorder no longer exposes. I want the listener to build again while keeping what the kinds actually in use do: opening the record start page, starting or stopping recording, and reporting when the recording limit is reached. Until this is fixed, the module holding the floating recorder UI cannot be built.

Today onClick switches on the action kind it was constructed with. Several branches are broken in different ways. Kinds 0 and 1 only read a sentinelZero field on NavMenuDialog and NavMoreDialog and then return. Kind 6 calls AccountRegisterActivity.onViewClick. Kind 7 reads VelvoRioEditMulActivity.sentinelZero. Kind 8 opens the register screen for logged-out users using OneKeyBindHelper.loginSource. As far as I can find, none of those symbols exist any more. When I search for constructions of RecordNavClickListener, the callers pass 2, 3, 4, 5, 12, 13 and 14 and nothing else.

I would rather not invent stubs for five missing classes just to keep dead branches compiling. I am moving the branches for kinds 0, 1, 6, 7 and 8 out verbatim into a side file that stays out of the build, with a comment saying why. That keeps the login-gated register flow readable if someone needs it later, and the live listener stays clean. A leftover comment in the switch points to where the kinds went. With those cases gone, a click carrying one of those kinds matches no case, which is fine because no caller produces them. The HomeNavFragment import is then unused, so it goes too.

Kinds 4, 5 and 13 are live, but their bodies do nothing except read a sentinelZero field on TextSpeechActivity, HomeNavFragment and SpeechTextHistoryListActivity into an unused local. Such a read is probably a compile-time constant and triggers nothing at runtime. I am reducing those cases to a bare return, or to a break for 13, which keeps the control flow identical and drops the dependency on those fields.

Kinds 2 and 3 need real fixes rather than removal. FloatingRecorder now appears to be a Kotlin object, so its current activity and handler are reached through INSTANCE.getActivity() and INSTANCE.getHandler() instead of static fields. Kind 2 keeps its shape. It logs Click_MiniRecord, builds the RecStartPageActivity intent with pageFrom set to NewMainActivity, and starts it only if an activity is current. Kind 3's limit check used recordCount against maxCount. The limit the recorder tracks now is probably a duration, so the check becomes AudioRecorder.elapsed against FloatingRecorder.maxDurationMs, still with >=. Hitting the limit exactly still posts TaskRunnable(11) instead of toggling recording. I still need to confirm that elapsed and maxDurationMs use the same unit. The stop/start branches under it stay as they are.

Tests should cover a few cases. For kind 3, when elapsed equals maxDurationMs, TaskRunnable(11) is posted on the recorder handler and recording is not toggled. One unit below the limit, it toggles based on AudioRecorder.isRecording(). For kind 2, the intent carries pageFrom and is started only when getActivity() returns non-null. Kinds 4, 5 and 13 should have no side effects. The other files still need a look for remaining uses of the old FloatingRecorder static fields.